When a playlist source is deleted, the catalog state keeps showing what was loaded from it. Its channels, groups, channel count, recently watched channels and favorites stay in the home screen's rows even though the list is gone. These rows should empty once the active source disappears, so nothing from a deleted list keeps showing.

Right now applySources only swaps in the new sources list and activeSourceId. Everything else in uiState is left as it was. When the active source is deleted, the channels, groups, channelTotal, recentChannels and favoriteKeys loaded from it stay in the state, so home's Recent channels row still lists channels from a list that no longer exists. The natural place to catch this is right where the new sources arrive. I compare the current activeSourceId against the incoming list. If that id is no longer among them, I clear the loaded collections in the same copy. If there is no active id, or it is still present, nothing else changes. I do this here rather than in the delete path so any route that removes a source gets the same cleanup.

The test should delete a list after a channel has been opened from it. It should then wait for sources to be empty and selectedSourceId to be null, and assert four things: no stored sources remain, the recent_channels rows for that source are gone, the channels table is empty for it, and uiState.channels is empty. Whether recent rows are actually deleted from storage depends on code outside this function and still needs a look.